The model factories for ShareById, Me, Project, Public, Search and Todo are declared against opaque types with unclear names. They implement `a.c.b_2` and take their three dependencies as `b.a.a_2`. Readers cannot tell what these factories are or what they depend on. They should be expressed in the standard dependency-injection vocabulary: a Dagger factory whose dependencies are injection providers. That makes them readable, and lets them line up with the rest of the injection graph without unclear indirection.

ShareByIdModelFactory currently implements `a.c.b_2<ShareByIdModel>`. It holds three `b.a.a_2` fields: one for the repository manager `j`, one for Gson and one for Application. Its constructor and its static `create` take the same three types. By its doc comment, each `get()` builds a fresh ShareByIdModel and reads each provider once. The shape is plainly a Dagger factory, but the type names give that away only by position, which is why the class is hard to follow. I'm switching the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, with the matching imports. The field names, the constructor assignments, the `create` signature order and the body of `get()` stay as they are. Only the types change, so behaviour shouldn't change either.

I could add an adapter layer that wraps the old types. That would still leave the unclear names visible, so I'd rather replace the types directly. The same edit applies to the Me, Project, Public, Search and Todo factories, which have the identical three-provider shape. Callers that pass `b.a.a_2` instances into `create` probably need updating too, and the components that wire these factories still need a look. So does whether `b.a.a_2` is assignable to `Provider`. A test should build each factory from stub Providers and check two things: every `get()` returns a new instance, and each provider is called exactly once per call.